The analog face's hour hand moves too slowly between minute ticks, because the seconds and milliseconds advance it only a fifth as far as they should. Also, when the engine is destroyed while visible, it keeps redrawing and stays registered for time-zone broadcasts. Both should be fixed.

The hour angle in rotation1 is meant to be 30 degrees per hour and 0.5 degrees per minute. The hour and minute terms include the factor 6 * 5, but the second and millis terms use only 6 / 3600.0 and 6 / 3600000.0. A full minute of seconds therefore adds 0.1 degree instead of 0.5. The hand then jumps forward when the minute changes instead of sweeping smoothly. I'll add the missing * 5 to both terms rather than rewrite the expression, so it keeps its current shape. A test should fix the hour hand at 3:00:30 and read the angle back from hourMatrix as atan2(MSKEW_Y, MSCALE_X). That angle must come out at 90.25 degrees.

onDestroy currently only sets ended and calls super. A pending MSG_UPDATE_TIME can still fire and schedule more frames, and the time-zone receiver is never unregistered. I'll remove pending MSG_UPDATE_TIME messages and call unregisterReceiver() before super.onDestroy(). Being destroyed while still visible is the case that matters. unregisterReceiver() probably guards against a receiver that was never registered, but I still need to check that. The test should make the engine visible, destroy it, and idle. It should then assert that no new frames arrive and that nothing is left receiving ACTION_TIMEZONE_CHANGED.